In the content list, the small prologue line above an item (its time range or relative date) sometimes shows stale text from a different item. This happens when a recycled row had text and the new item produces none. Rows without a prologue should show nothing there.

In ContentListFragment, the row-binding code builds the prologue text in a StringBuilder from the start and end time formats. When sb is non-empty, it sets the text on prologueView and makes it VISIBLE. When sb is empty, it leaves the view alone. The current comment admits this. A recycled convertView therefore keeps the previous item's text and visibility, and an event with no displayable time range shows another item's dates.

The simplest fix is an else branch that sets prologueView to GONE. Clearing the text would also work, but GONE removes the empty line's space, which matches how an absent prologue should look. The sibling branch for dates after aWeekAgo sets its own text, and other branches probably need a look to see whether they always set visibility too. I'll update the comment. A test should bind a row with a time range, rebind the same view to an item producing empty text, and assert the view is GONE.